In PreviewSelection's getTitle, the array that carries the dimension name into the "previewTitle" message format has an unclear name, param0. I'd like it renamed to say what it holds, so the title-building code reads plainly. The generated title must stay exactly the same.

Right now getTitle builds a MessageFormat from the "previewTitle" resource string. It fills a one-element String array, param0, with the display label of the selection's dimension. It gets that label by looking up the dimension through the metadata manager with getDimensionByUniqueID and calling toString with the context's display label type. Then it formats the message. A MetadataManagerException goes to the error handler, and in that case the method returns null. The name param0 says nothing about its role. It holds the format arguments, so I'll call it args. This is the same kind of tidy-up as renaming tmp to storedCalc in the calc step code.

I'm only renaming a local variable. The array length, the lookup, the exception handling and the null result on failure all stay as they are, so no other code needs to change. A test could check that getTitle still puts the dimension's display label into the preview title for a known dimension.